The collection content sequencer's sticky playable-episode search is declared with a type that does not match what the OnePass on-demand search builder returns. The sequencer should type-check and keep issuing the playable-episodes-for-collection query, so collection screens still get their playable episodes.

Right now the sequencer picks a selection type, switching to EpisodeGuideViewType.MY_SHOWS when a count is above zero. It then stores the result of CommonRequestBuilder.createOnePassOnDemandContentSearch in a local declared as EpisodeGuide1ContentSearch, and passes it to addQuery to set mPlayableEpisodesForCollectionIndex. The builder's name says it makes the on-demand variant, so it probably returns EpisodeGuide1OnDemandContentSearch, and that type probably does not fit the old declaration.

I'll declare the local as the on-demand type. A cast would only hide the mismatch, and changing the builder's return type would touch its other callers. I'll write the name fully qualified from com.torvatro.core.trio rather than add an import. Whether an import would clash with a name already in this file is unclear, so I need to check that. I also need to confirm that addQuery's parameter still accepts this type. The selection-type choice and the query properties stay as they are. A test should pin down that the sequencer builds and that the playable-episode query goes out with the on-demand search, using MY_SHOWS when the count is positive.